In MyGridAdapter, the field holding the list of alarm resources and the matching constructor parameter are both called `resource`. The singular name suggests a single item rather than a collection, which makes the adapter harder to read. The name should reflect that it is a list, with behavior unchanged.

MyGridAdapter keeps an ArrayList of AlarmResource in a private field named `resource`, which the constructor fills from a parameter of the same name. `getCount` returns 0 when the field is null and otherwise the list's size, and `getItem` returns the element at the given position. Reading `resource.get(position)` suggests one resource with an accessor, not a list being indexed. Calling it `resources` makes plain that the adapter wraps a collection and that `getItem` picks one entry out of it.

This is a pure rename, so the null check in `getCount` and the indexing in `getItem` keep exactly the same logic. The field is private, so I only need to update the places in this class that use it. The rest of the class, probably `getView`, may also read it and needs a look. The constructor's signature keeps its types and order, so callers are unaffected. No new test is needed; existing behavior should simply still hold.